The shop refresh screen hands bare integers, 10 and 11, to the type-chooser screen. It then relies on those same numbers coming back, through the result code and through the shop type event, to decide which label to update. Another caller uses 7 the same way. These magic numbers live separately in each file, so if one side changes, the wrong label updates without any warning. The screens that launch the chooser should share the codes that the chooser defines, so the request and reply cannot drift apart.

Right now ShopRefreshActivity puts 10 into the "extra" bundle for the refresh sort views and 11 for the wait sort views before it launches ChooseTypeActivity. When the chooser returns, onActivityResult switches on resultCode, not on the request code, and sets tvRefreshSort or tvWaitSort from "back_extra". The event handler compares the event's code to 10 and sends every other code to the wait label. Both paths depend on the chooser echoing the exact numbers, and those numbers are written only as literals here. The chooser probably has its own copies.

The fix I want is named constants on ChooseTypeActivity itself, SHOP_REFRESH_NOW and SHOP_REFRESH_WAIT, with the callers referring to them. The chooser is the side that interprets and echoes the codes, so it should own them. A private constant in ShopRefreshActivity would only move the duplication somewhere else. The constants have to be compile-time values, or the switch cases won't compile. CompanyInformationActivity passes 7 in the same way, so it gets NEW_COMPANY_COM. Inside ChooseTypeActivity, the places that check and return these codes still need a look so they use the same constants. I also need to confirm the values stay 10, 11 and 7.

The behaviour itself stays the same. The event handler still treats any code other than SHOP_REFRESH_NOW as the wait label, and I'm keeping that as it is while updating the comments to use the new names. The request codes 1, 2 and 8 are unrelated and stay as literals. A test should check that picking a type from each entry point updates the matching label, both through the activity result and through the event.